The hot-search test that checks the pull-to-refresh "last refreshed" label quietly skips itself during the first three hours of each UTC day. It only asserts when the clock is far enough past midnight for both sample refresh times to fall on the same day. That leaves the label logic untested for part of every day and makes test coverage depend on when the suite runs. The test should run and assert at any time of day, expecting the label the app actually gives for each sample time.

Today pullTellsTheTimeOfTheLastRefresh reads the current time first. It uses Assume.assumeTrue to bail out unless more than three hours of the UTC day have passed. Then it stores two refresh times in Prefs under lastRefreshTimeHot: about five minutes ago, and two hours ago. It asserts "5 minutes ago" and "today " plus AppUtils.formatTime. The assumption exists because, per the comment, the label counts "today" from the start of the UTC day, and an older time shows its date instead. Near midnight the two-hour-old time, or even the five-minute one, falls into yesterday.

Rather than skip, I'll compute the UTC midnight as now minus now modulo a day. For each sample, the expected text is AppUtils.formatDate of that time if it lies before midnight, and the usual text otherwise. Pinning the clock instead would be cleaner, but it would reach into how the listener reads time. This keeps the test honest about both branches, and near midnight it exercises the date branch for free. I'll take the timestamp after openHot(start()), closer to the pull events, so the gap between now and the listener's own clock stays small. The five-minute sample carries an extra five seconds of slack for the same reason. With the Assume gone, its import goes too.

Edge cases are samples landing just on the midnight boundary. The strict less-than comparison matches "before midnight shows the date", which I should confirm against the listener. The test must still pin the exact strings for both the minutes and the today-time forms.